The community trends test only exercises the view model directly: it builds a CommunityTrendsViewModel by hand with a SavedStateHandle and repository, checks the landing trend has symbols, then switches to hot search. It never reaches the page the way a user does, and it never checks the rendered screen. We want the test to open the ETF hub from its deep link, reach the community trends page from the hub's module header, and confirm two things. Every category segment label should show in full at the control's normal text size. Picking the hot search trend through the UI should load a non-empty list.

Today the test constructs CommunityTrendsViewModel itself, seeded with a landing trend type of PageView and a TWSE category. It waits until uiState leaves Loading and asserts the trend list is non-empty. It then calls selectTrendType(HotSearch) directly and waits for a new non-loading state. That proves the repository and view model work against the backend. It proves nothing about navigation or the rendered page. A segment label could be truncated, or the trend picker could be unwired, and this test would still pass.

I want the test to follow the real user path. I'll open "ytwstock://etfSection" through BackendTestSupport.openLink and wait for EtfSectionsFragment. The trends module sits below the fold, so I first need something scrollable. I'll walk the compose roots from SemanticsTestSupport, find the node that exposes ScrollToIndex, and scroll to index 6. Index 6 is my assumption about where the module lives in the hub list; it probably needs checking against the hub's section order. Then I wait for the home_header_title_community_trends text and click it. That hands off to CommunityTrendsFragment, which I await on the activity's fragment manager.

Once the page is up, I take the view model with ViewModelProvider(page) rather than building my own. That way I observe the instance the fragment actually uses. I wait until every SymbolType display name is on screen and the trend list is non-empty. Waiting on both matters: the segments can render before the data arrives, and asserting too early would make the test flaky.

The core new check is that each segment label fits. The control hides a label until it fits, so presence alone doesn't prove it is whole. For each label I pull GetTextLayoutResult from the semantics node holding that text. I assert a single layout with no visual overflow and a font size of 14.sp. Pinning 14.sp stops a future auto-shrink from passing quietly: text that only fits because it was scaled down would fail the test. Both conditions go in one assertion with the label as the message, so a failure names the offending segment.

Next, trend switching goes through the UI. I snapshot uiState, then click the HotSearch display name on the page. I wait for selectedTrendType to become HotSearch, then wait for a non-loading state that differs from the snapshot. The final assertion that the hot search list is non-empty stays the same. The test name changes to describe the new scope.

For setup, the class gets the QspTabsTest.PHONE qualifiers, so layout widths match a phone and the overflow check is meaningful. The test method uses native graphics mode, so text layout is real rather than stubbed. The imports move from SavedStateHandle, ApiClient, CommunityRepository and StockPreferenceManager to the Compose semantics types and the QspTabsTest helpers, including its find extension. assertEquals is no longer needed. The test depends on shared helpers (awaitTexts, clickText, holding, composeRoots, awaitTrue), which I assume already exist in the support classes and are worth confirming.